The back and close actions of the add-device screen reach straight into the fragment's and view model's internals. They read a raw `selectionState.state` field on the view model and a `navControllerHolder` field on `AddDeviceFragment`. The fragment and view model now expose that state and the navigation controller through accessors, so these actions need to go through the same public surface. That way the internals can change without breaking the actions. Behaviour must stay exactly as it is: a sensor scene finishes the activity, and otherwise the action navigates up or to the dashboard.

`DeviceFragmentAction` is a `Function0` that switches on a case and acts on an `AddDeviceFragment`. In the first branch, a sensor scene finishes the activity, if there is one, and anything else calls `navigateUp` on the nav controller. In the second branch and the default branch, the activity is finished only when the scene is a sensor scene and `getSelectedDevices()` is empty. Otherwise they navigate to `R.id.dashboardFragment` through `HashHelper.navigate`. Every branch gets its state by casting `getViewModel().selectionState.state.getValue()` to `DeviceSelectionUiState`, and gets its controller from `fragment.navControllerHolder.getValue()`.

Those are direct field reads into two other classes. As those classes stop exposing the fields, the action would no longer compile, and it stays tied to their layout either way. The fix is to read the same values through accessors. The view model gives out its selection view model with `getSelectionViewModel().getState()`. The fragment gives out its lazy controller with `getNavigationLazy()`. I still need to confirm in the fragment and view model that these return the same objects the fields held. If they do, the value and the cast stay the same. I could keep the fields visible instead, but that leaves the coupling in place, so I won't.

I am not touching any logic. The condition that checks sensor scene and empty selection is duplicated between the second branch and the default branch. The comment notes that editing one without the other makes the two refresh paths differ, so I make the same swap in both. Each of those two conditions reads the state twice. I keep it that way rather than caching it in a local, because two reads per call is what the code already does. The null check on `getActivity()` stays, so a detached fragment still finishes nothing. `getNavigationLazy().getValue()` still forces the lazy controller only in the branch that navigates.

Tests should pin down four cases, and they hold in every branch. With a sensor scene and no selection, the activity is finished. With a sensor scene and some devices selected, the second and default branches go to the dashboard, while the first branch still finishes. With a non-sensor scene, the action navigates up or to the dashboard. With a null activity, nothing is finished. Other places that read `selectionState.state` or `navControllerHolder` probably need the same change.